Closure defaults for parameters typed as function types can break when the declared type is not a plain function type, for example an @escaping or otherwise wrapped closure type. Suggestions such as "{}" should be produced for every type recognised as a function type.

The code asks SwiftTypeUtilKt.asFunctionType(type) for a SwiftFunctionType and checks it for null. The comment on that call mentions "@escaping () -> Void", so this helper probably unwraps such forms. Inside the branch, though, the code ignores that result and casts the original type to SwiftFunctionType to get the image and the domain. When type is a wrapper that asFunctionType resolves, the cast probably throws a ClassCastException. If it doesn't throw, it at least works on the wrong object. The null check and the cast disagree about what counts as a function type.

The fix is to read getImage() and getDomain() from functionType. I'm not adding an instanceof check, because that would drop the escaping cases that the helper exists to handle. The Void and non-Void logic for the image and the handling of empty parameters stay the same. A test should cover an @escaping () -> Void parameter and expect "{}". It should also cover an escaping closure that takes parameters and returns Bool, and check that it gets the "{x in false}" and "{x in true}" forms with no exception.